The activities that implement LoginYgContract's view callbacks name the response parameter `o` (and sometimes the failure message `s`). That is opaque when reading the handlers. Rename these parameters to descriptive names across the activities so the callbacks read clearly and consistently. Behaviour should stay the same.

In this activity, requesta(Object o) dispatches on the runtime type of `o`. It sends a ShopOrderYgBean to orderAdapter or billAdapter depending on `tab`, a GetCashListBean to cashAdapter, and a SeecuiYgBean to cuiAdapter.showImage. The single-letter name repeats through every instanceof check and cast, so it is hard to see at a glance what the value is. I am renaming it to `data`, the response payload. This is a purely local rename of a parameter. Java does not make parameter names part of the override signature, so the LoginYgContract interface does not have to change.

I am applying the same rename in the other activities' requesta handlers, and fail's `s` becomes `msg` where it appears, so the convention is uniform. Inside this method nothing already uses the name `data`. A compile should pin it down: every reference must be renamed, and the branching on `tab` and on the bean types must stay exactly as it is.